DongHaMainDataVO's bodyIndex is typed as com.vallelia.dongha_ls.datas.BodyDataVO. It should instead hold the body-composition BodyDataVO from its own vo package, the one MainDataVO uses. Then the main screen card and MainDataVO work with the same body data type and callers need no conversion.

Right now the bodyIndex field, its getter and its setter in DongHaMainDataVO all spell out com.vallelia.dongha_ls.datas.BodyDataVO. The class comment explains why: package vo has its own BodyDataVO, and the fully qualified name picks the one in datas. The vo BodyDataVO is the body-composition holder that MainDataVO keeps as bodyVO. Its comment says that DongHaMainDataVO names a different class. I want both to share the vo type. I could add an import, but an import would be pointless here, because the class already sits in package vo. So I drop the qualifier on the field, the getter and the setter, and the simple name resolves to the vo class. sleepVo keeps its qualified type, and I narrow the class comment to mention only that one.

The BodyDataVO comment in vo also needs to say that DongHaMainDataVO holds it as bodyIndex. Every caller of getBodyIndex and setBodyIndex now gets or passes the vo type. They probably built or read the datas class before, so each one needs checking. A test should set a vo BodyDataVO through setBodyIndex and get the same instance back from getBodyIndex.